In DownloadTask, calcAverageSpeed keeps its sample key and computed average in locals named `l` and `k`. They are hard to read, and `l` looks like the digit 1 in the debug output lines. The method should use descriptive names so maintainers can follow the averaging logic and the error logging. Its behaviour should stay exactly as it is.

calcAverageSpeed stores the current speed under the key `times % 5` in the samples map. It then walks `i` down from the map size, for at most 10 iterations, looking up `i % 5` and summing the samples. A missing sample counts as 0. It divides by `j`, guarding against zero, and returns the result. The lookup key lives in `l` and the result in `k`. Both are declared before the try block because the catch handler logs `l` and the return reads `k`. The single letters say nothing, and `l` is easy to misread as 1 in the concatenated debug strings.

I'll rename `l` to `key` and `k` to `average`. I'm keeping both declarations where they are, outside the try, so the catch block and the return can still reach them. A deeper restructure, such as declaring the key inside the loop, would break the catch's access to the failing key, so I'm limiting this to a rename. Every reference changes together: the lookup, both debugMsg calls, the division and the return. No other file should need edits since these are locals. Any test only needs to confirm the returned averages are unchanged for a given sequence of calls.